The calendar fragments, MarzoFestivos among them, still cast every findViewById result to TextView explicitly. With current Android APIs these casts are redundant. They clutter the code and produce lint warnings. Clean them up across the month fragments without changing what any screen does.

In MarzoFestivos, onCreateView inflates marzo_festivos and binds fecha1 through fecha4 to textPos11, textPos19, textPos20 and textPos28. Each binding is wrapped in a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so the cast adds nothing. Removing it leaves the ids, the listeners and the runtime behaviour as they are. The only difference is that a wrong view type would fail at the assignment rather than at an explicit cast. Either way it is still a ClassCastException, and a missing id still yields null and throws at setOnClickListener. I need to confirm the project compiles against API 26 or later, and that the field types are TextView.

I'm not adding view binding or a helper. The aim is the smallest mechanical cleanup. I apply the same edit everywhere the pattern appears: the other month fragments, the dialog lookups of texto_fecha, texto_titulo and texto_descripcion, and the odd parenthesised assignments like (fecha1) in EneroFestivos and DiciembreFestivos. No new test is needed. A smoke run that opens each month and taps each highlighted day should still show the detail dialog.